The photo capture callback for the camera screen is written against camera types and methods whose names are unclear, such as u1.i_2, z1, v1, a, b, V() and L().d(). That makes it hard to tell which library hooks it implements and whether its overrides line up with them. I want it, and the similar callback for the mixed camera screen, expressed in the camera library's documented capture API and method names. Behaviour must stay exactly the same: the decoded frame is rotated, scaled and cropped on success, and the capture state is reset on error.

The callback extends u1.i_2 and overrides a(z1) for success and b(v1) for errors. On success it takes the first plane's buffer through image.V(), rewinds it, and decodes the full capacity into a bitmap. It reads the rotation through image.L().d(), logs it through AppUtils.logValue, and then rotates, scales and center-crops the bitmap into capturedBitmap. On error it logs the message and moves captureState to 0 when it was something else. The logic is fine. The problem is that none of the names say what they are. The usage makes the mapping plain: z1 is the image proxy, v1 is the capture exception, V() gets the underlying Image, and L().d() is the rotation in degrees from the image info.

I'll rename only the types, method signatures and the accessor and logging calls, and leave the decode, rotate and crop logic untouched. The class then extends ImageCapture.OnImageCapturedCallback, with onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). The existing @Override annotations become useful here: if I pick a wrong method name, the build fails instead of the override silently never being called. I won't restructure anything while doing this, so that any difference in behaviour stays easy to trace.

This can't be done in one file alone. MixedPhotoCaptureCallback has the same pipeline and needs identical edits. MyCameraXActivity must start the capture with takePicture and hold ImageCapture and ProcessCameraProvider fields. CameraSetupTask has to build its use cases with the named builders. The logging call changes to AppUtils.logDebugConcat, and I still need to check that this helper exists with the same argument order. To check the work, a capture should produce a correctly rotated bitmap of viewWidth by viewHeight in capturedBitmap. Forcing an error should leave captureState at 0 and refresh the controls only when the state was different before.